API loaders pass a response's raw JSON text to the shared mapper's convertValue to get their result type. Jackson treats that text as a plain string value, so converting it into a model object, list or map fails or yields nothing useful. The shared API mapper should read such text as JSON for those targets. Every other conversion, such as text to a string, number or enum, must keep Jackson's normal behaviour, so existing callers are not affected.

Right now `objectMapper()` returns `ObjectMapperFactory.getObjectMapper()` directly. Its `convertValue` is stock Jackson. Given a `String`, it converts the string value itself and never parses it. That is why loaders that hand over response text and ask for an object or collection do not get parsed data. I could rewrite each loader to call `readValue`, but the loaders all go through `objectMapper()` and `convertValue`. Fixing it once in the mapper keeps them unchanged and gives a single point of behaviour. So I subclass `ObjectMapper` with its copy constructor, which keeps the factory's configuration and registered modules, and override `_convert`, the point `convertValue` funnels through. I hold one instance lazily in the companion. I also override `copy()` so a copied mapper keeps the same behaviour. The other files in this change probably adjust the loaders or callers and still need a look.

The rule has to be narrow. A `String` source is read as JSON only when the target is a container type, or a class that is neither an enum nor a JDK class (`ClassUtil.isJDKClass`). That leaves text-to-`String`, text-to-number, text-to-enum-by-name and other JDK targets on Jackson's path. Non-string sources are untouched. Tests should pin down several cases: JSON text converts into a model class, a `List` and a `Map`. A plain string converts to `String`, `Int` and an enum exactly as before. An already-parsed map still converts to a model. A mapper from `copy()` behaves the same way.